The pending image download queue in the internal image storage helper drains itself by having each call recurse into the next one. A long queue can therefore exhaust the stack. The queue should be drained iteratively, with the same per-request behaviour and the same final reset of the started flag.

Today startNextDownload checks whether pendingDownloads is non-null and non-empty. If it is, it sets downloadStarted to true, removes the head request and dispatches it through requestImageStorage, skipping dispatch when offline. It then calls itself. When the list is empty, the else branch sets downloadStarted to false and logs it. Each queued request adds a stack frame, so stack depth grows with the queue length. The body does no asynchronous hand-off between items anyway, so the recursion gains nothing.

I'm turning the if into a while loop over the same condition and dropping the recursive call. The reset of downloadStarted and the log line move after the loop, so they run once the list is empty, just as the else branch did. The per-item body stays the same. I'm also updating the doc comment to describe the loop.

A test should queue many requests, confirm each is removed and processed in order without a stack overflow, and check that downloadStarted ends false. It should also cover a null list and an empty list.